The query log's client-side filtering needs to build a page from a cursor and a filtered list of entries. Right now a page can only come out of deserialization, and its entries are an untyped list. Code that handles pages should get typed entries and be able to build one directly.

Right now QueryLogPage declares `data` as a raw `List`. Only the lazily created serializer decides what its elements are. When the element is missing, deserialize stores `EmptyList.INSTANCE`. The class has no explicit constructor. So FilteringRepository, which filters entries on the client, cannot build a page from an `oldest` cursor and a narrowed list. It would also have to cast every element it reads. I'm typing the field as `List<QueryLogItem>`, which matches what the serializer already produces. I'm adding a two-argument constructor that takes `oldest` and `data`. Once any constructor exists, the implicit no-arg one goes away, and deserialize still needs it to fill in the empty instance, so I'm declaring that one explicitly.

The new constructor only stores what it is given. A filtered page keeps the original cursor, so paging continues from the same point. If callers pass a null list, that stays their responsibility. A test should build a page through the new constructor and check both fields. It should also deserialize input without data and confirm the list is still empty.